TouristLoginManager still talks to the event bus through the com.ypy.eventbus entry point, with terse method names like c.a().a(this) and c.a().c(...). The rest of the app is moving to de.greenrobot.event.EventBus. Tourist-login success and failure events, and the manager's listener registration, need to go through that same bus. Otherwise tourist-login state may stop reaching subscribers that have already moved to it.

The manager registers itself on the bus when it is constructed, and unregister() removes it. A comment says each construction must be balanced by one unregister() call. postLoginSuccessEvent always posts a TouristLoginEvent(true). postLoginFailureEvent posts TouristLoginEvent(false) only when a check against TouristLoginEvent.class on the bus passes. All of this goes through com.ypy.eventbus.c.a(). Other classes, such as CartFragment, ShopMallFragment and UserDynamicFragment, are switching to de.greenrobot.event.EventBus.getDefault(). If this class stays on the old bus, its events and registration sit apart from theirs. So I'm mapping each call to the named API: a(this) becomes register, b(this) becomes unregister, c(event) becomes post, and a(Class) becomes hasSubscriberForEvent.

I'm keeping the logic exactly as it is. Success still posts unconditionally, failure stays guarded, and the constructor/unregister pairing holds. I'll use fully qualified names as the current code does, so no import changes are needed. Any leftover com.ypy.eventbus use elsewhere in the project still needs a look. A test should check three things. A registered subscriber receives both success and failure events. Failure is not posted when nobody subscribes to TouristLoginEvent. After unregister(), the manager no longer receives events.